The episode item binding, like the other view bindings in this package, depends on the opaque types `b_2` and `g_2` from `v0` for its component and superclass. It should use the standard data binding component and base binding types, so the code is readable and maintainable like ordinary data binding code.

Today EpisodeItemBinding takes a `v0.b_2` as its component argument and hands it straight to EpisodeItemBaseBinding, which extends `v0.g_2` and calls `super(component, root, 0)`. What those types are is unclear from their names. Judging by that super call and by what they are used for, they probably correspond to DataBindingComponent and ViewDataBinding. The plan is for the base class to extend androidx's ViewDataBinding and take a DataBindingComponent. The leaf class therefore has to change its import and constructor parameter type to match, or it will no longer compile against the base. Its body stays as it is: dirtyFlags and the z()/v() handling stay untouched.

The other bindings need the same swap: IconItem, TickItem, SettingsDialog, MovieDetails, PlayerControls and their bases. I will probably also grep for any remaining `v0.b_2`/`g_2` references and for every caller that constructs these bindings. Because this only changes types, a test should check that each binding still inflates and wires its views to the same fields, especially where argument order differs from the view-ID map order.